The analytics initializer used at start-up has no way to register the device for push with analytics. The push token never reaches the analytics tracker from this path. It should be sent once Firebase returns it, the same way FirebaseAppCallback already sends it.

Today AnalyticsInitializer can only replay buffered event builders through sendBuffered, which passes each one to tracker.sendWithBuilder. Nothing in it asks Firebase Messaging for the push token. The start-up AppInitializer in app.startup2 has an AnalyticsInitializer injected, so the natural fix is to give the initializer a register(application) entry point. It asks FirebaseMessaging.getInstance().token and, on completion, wraps the result in an FcmTokenEvent. I reuse sendBuffered with a one-element list rather than writing a second send path, so all events go through sendWithBuilder the same way.

The token arrives asynchronously, so the event is sent after start-up returns, not during it. The completion listener also fires when the task fails. Reading it.result then probably throws, which needs a look. The start-up AppInitializer still has to call register, and I should check that it does. A test should pin down that a completed token task leads to exactly one FcmTokenEvent carrying that token being sent to the tracker.